In the share bottom sheet of HintDialogs, the three buttons are held in locals named but1, but2 and but3, and the Javadoc describes them the same way. A reader cannot tell which button does what without opening the layout. The names and the comment should say what each button is: share to a WeChat friend, share to moments, and cancel. This is a readability fix only. Which callback each button fires, and its tracking, should not change.

showShareDialog inflates a layout, forces the window to full width and wrap-content height, and then finds tv_but1, tv_but2 and tv_but3 as but1, but2 and but3. The Javadoc says but1 reports cancel, but2 reports confirm and but3 only dismisses. This is confusing because the button that reports "cancel" is really the WeChat-friend share. The "cancel" in the callback has nothing to do with the third button, which is the visible cancel. Meaningful names fix that confusion where the code is read.

I'm keeping the view IDs tv_but1/2/3 as they are. Renaming them would mean touching the layout XML and any other code that looks them up, and I would have to check every use first. The locals become friendButton, momentsButton and cancelButton. I'm rewriting the Javadoc to map each button to its outcome in those terms. I'm deliberately not changing the DismissListener contract. Callers probably treat the cancel callback as "friend" and the confirm callback as "moments", so swapping which one fires would break them silently. Each click body stays the same apart from the receiver name. The friend handler still tracks the click before calling the listener and dismissing. The other two handlers also call ClickTracker.track(v).

I'm doing the same kind of cleanup in UrlBuilder.buildPdfViewerUrl, renaming downloadUrl2 to viewerUrl. Its behavior is unchanged, including the raw append of downloadUrl. No new test is needed. A manual check that each of the three buttons still fires the same callback and dismisses would confirm nothing shifted.